Saving a classroom for offline use does nothing: `saveClassRoom` in the classroom DAO is an empty stub, so no class reaches the download module's Room database. Saved classrooms should actually persist there, so offline features can find them later.

Right now `ClassroomDaoImpl.saveClassRoom` has no body beyond a comment. The comment says offline classes live in the download module's Room database, reached through `RoomDatabase.getClassRoomDao`, and that saving has to wait until that is wired up. So every `ClassRoomDB` passed in is silently dropped. The `ClassRoomDao` interface is still empty and needs a save method. I'll use an `@Insert` with `OnConflictStrategy.REPLACE`, so saving the same classroom id again updates the row instead of throwing a conflict. The DAO implementation then forwards to `RoomDatabase.getInstance().getClassRoomDao().save(data)`.

Room normally rejects writes on the main thread unless that is allowed in the builder. That setting needs a look, and so do the callers. A service test should save a `ClassRoomDB` with id 20 and then query the `classroom` table directly, checking that the row with that id is there.